In FeedScreenTest, the steps to open a tab's filter dialog are copied inline into several tests. Each copy clicks "More" in the top bar, then "Filter this tab", then the dialog buttons. The filterHidesBoosts test does this twice, and a later test does it once more. The repetition makes the tests harder to read, and every copy would need editing if the menu labels or flow change. I want one shared way to drive the filter dialog, with no change to what the tests check.

Today every filter interaction in FeedScreenTest is a run of rule calls. They click the node with content description "More", then the node with text "Filter this tab", then one or more dialog labels such as "Hide boosts" and "Apply", or "Clear". filterHidesBoosts does this twice, once to apply the filter and once to clear it. The test that waits for "carol 37" and then scrolls to "bob older" does it once. Only the final labels differ between these copies, so the menu-opening part is boilerplate.

I'll add a private helper next to the tests. It opens the menu, picks "Filter this tab", and then clicks each label passed as a vararg, in order. Taking the labels as a vararg covers "Hide boosts" followed by "Apply" as well as a lone "Clear" with one signature. That is simpler than having separate apply and clear helpers, or passing a lambda. The clicks and their order stay exactly as they are now, so the waitUntil checks and assertions around them need no edits and the tests should behave the same. No production code changes. Running the suite should confirm the clicks still land the same way.